The Admin Dashboard test stops once Settings lists the dashboard. It never checks that the dashboard's pages actually open and return, or that locking the dashboard removes it from Settings again. The test should cover both, so that a break in either is caught.

Right now the test unlocks the dashboard with the phrase in Items search and the AdminGate.PIN. It waits for "Testing tools", moves to the Settings tab and checks only that "Admin Dashboard" appears there. Nothing proves that the dashboard opens from Settings, that its pages open, or that the lock hides it again. A regression in any of those would pass unnoticed. I'll extend the same test instead of writing a new one, because unlocking is already done here and doing it again elsewhere would duplicate that sequence.

I'll tap into the dashboard and go through each page: Emoji, Item Fields Review, Saved Barcodes and App Size. For each one I'll confirm "Testing tools" is gone, which shows the page really replaced the dashboard. Then I'll go back and wait for "Testing tools" again, so the next tap starts from the dashboard. After that I'll tap "Lock Admin Dashboard", wait for the Settings root, and assert that "Admin Dashboard" no longer shows. I'll also update the header comment to mention the pages and the lock.